The login presenter is still written against the nested LoginHomeContract Model, View and Presenter types. Its observables are typed with an unclear `d.a.k_2` class, while the standalone LoginModel interface and its implementation are meant to return RxJava's `io.reactivex.Observable`. The presenter's entry points also use names that differ from the model's (loginCode, loginPwd, doShortcutLogin, sendSms). The presenter should build against the standalone login contract, use standard RxJava observables, and expose the same names the model uses. Login behaviour must not change, so the screens and callbacks keep working while the contracts are being tidied up.

Today LoginHomePresenter extends BasePresenter parameterised on LoginHomeContract.Model and LoginHomeContract.View and implements LoginHomeContract.Presenter. Each of its four entry points (loginCode, loginPwd, doShortcutLogin, sendSms) works the same way. It fetches the model with getModel() and does nothing if the model is null. It then asks the model for an observable typed as `d.a.k_2`, skips if that is null, and hands it to RxUtilsKt.subscribeWithLoading with the view, false, a path-specific callback, null, 10 and null. The static viewOf accessor returns the view, which may be null, for the callbacks in this package.

The problem is a mismatch. The LoginModel interface in the contract package is moving from `k_2` to `io.reactivex.Observable`, and LoginHomeModel implements LoginModel with Observable return types. A presenter still tied to the nested contract and to `k_2` will not line up with that model. Its method names also differ from the ones the model already uses (loginByPassword, loginByCode, shortcutLogin, requestSms), which makes the call chain harder to follow. The same cleanup is happening in MainPresenter and HomePresenter, so I want the login presenter to follow the same pattern.

My plan is to switch the generic parameters and the implemented interface to LoginModel, LoginView and LoginPresenter from the contract package, type the local observables as io.reactivex.Observable, and rename the presenter methods to match the model. I also considered keeping LoginHomeContract as a thin alias over the new interfaces. That would leave two names for one thing, and the other presenters are dropping their nested contracts outright, so I am not doing that. I also want to keep each path wired exactly as it is. Code login stays on LoginSuccessAltCallback, password login on LoginSuccessCallback, shortcut login on LoginSuccessCallback2, and the SMS request on SendSmsCallback, whose observable carries only a BaseResult. The subscribeWithLoading arguments stay identical too.

Edge cases stay as they are. A null model silently drops the request. A null observable is skipped. viewOf can still hand callbacks a null view, so they must keep guarding against it. Renaming does not touch any of that, and I should not let the refactor slip in new behaviour there.

Other code has to move with this. Every view or activity that calls loginCode, loginPwd, doShortcutLogin or sendSms needs the new names, and whatever implemented LoginHomeContract.View has to implement LoginView instead. The presenter probably has a createModel override further down that returns LoginHomeModel, and its declared return type needs a look so it matches LoginModel. The callbacks use viewOf and expect a LoginHomeContract.View, so they probably need their types updated. Once nothing references LoginHomeContract any more, it can be retired.

Tests should pin down the dispatch. loginByCode should call model.loginByCode and subscribe with LoginSuccessAltCallback. loginByPassword should call model.loginByPassword with LoginSuccessCallback. shortcutLogin should call model.shortcutLogin with LoginSuccessCallback2. requestSms should call model.requestSms with SendSmsCallback. With a null model, no model method should be called. With a null observable, nothing should be subscribed.